The async task classes that call the server (the diamond query here, and the similar register, user-info, diamond-consume and notice-load tasks) use misleading local and parameter names. The constructor takes the owning activity as `ctx`, next to a separate `Activity context`. The raw response is `json` and the parsed object is `buffer`. The nested payload is `temp` or `object`. The result map is sometimes called `role` or `status`. This makes the code hard to read and review. The wanted outcome is consistent, descriptive names across these tasks with no change in behaviour.

DiamondQueryTask works, but its names fight the reader. The constructor takes a ShopActivity called `ctx` alongside an `Activity context`, so two "context"-like parameters sit side by side while only one is really a context. In queryDiamond the string returned by NetHelper.post is `json`, the JSONObject built from it is `buffer`, and the "data" sub-object is `temp`. In onPostExecute the result Map is cast into a variable called `role`, even though it holds info, status and diamond and has nothing to do with roles. The sibling tasks show the same pattern, with `status` for a map in RegisterTask and `arg0` in UserInfoTask's doInBackground.

I plan a rename only. The ShopActivity parameter becomes `activity`, matching the field it is assigned to via `this.activity = activity`. The response string becomes `result`, the parsed object `jsonResult`, the payload `data`, and the map in onPostExecute `map`. I am choosing plain renames over extracting a shared parse helper, even though every task repeats the post, parse and status-check sequence. A helper would change structure and error paths at the same time, and I want this step trivially verifiable. One small thing in UserInfoTask is a redundant `(JSONObject)` cast on getJSONObject. I can drop it because the method already returns that type.

Shadowing needs care. Inside the constructor, the `activity` parameter now hides the field, so the assignment must stay qualified with `this.`. In onPostExecute, `result` is already the method parameter, and the local becomes `map`, not `result`, to avoid a clash. In queryDiamond, `result` is free to use. The same naming has to be applied across the other task classes so they read alike. Any remaining tasks not yet touched still need a look.

Since nothing observable should change, a test should confirm behaviour is identical. With a "1" status, the diamond string is parsed into activity.diamond and the buy-success dialog is shown. With a non-"1" status, an ApiException is set and lastError is toasted and then cleared. Malformed JSON should also follow that error path. Compiling cleanly is the main check for shadowing mistakes.